Tidy up the timer MIDlet's code without changing behaviour. Several places hold a value in a local variable that is used once, or spell a boolean out the long way. This is noise that makes small classes harder to read. Settings handling, the file list and the timer must work exactly as before.

In pref's command handler, the OK branch copies KitchenTimer.cv into a local app variable. It then shows KitchenTimer.cv directly and calls SetSetting through the copy. The alias adds nothing, and it makes the code read as if two objects are involved. I call SetSetting on KitchenTimer.cv directly instead. The ordering stays the same: the canvas is made current first, then SetSetting runs, so a warning alert from SetSetting still stays on top. The volume scaling (gauge value times 10) and the vibration flag (index 0 means on) are also unchanged.

The same cleanup applies elsewhere. In app, I schedule the ktimer straight on a new Timer. In LoadSetting, I drop the temporary byte array, record count and vib int, and set m_vib from a direct comparison with 1. In fdir, I append ".." directly instead of going through name. That is fine because the loop overwrites name before using it again. The one behaviour to verify is that m_vib is still left untouched when the read fails partway, since the assignment happens only after readInt succeeds.